In ProfileFragment, the profile buttons are reached through meaningless binding names (N1, K1, M1, L1). So are the password inputs in the shared layout binding. Readers and tests can't tell which control updates the profile, changes the password, deletes, or deactivates the account. Give these controls descriptive names so the wiring and the tests read clearly. Behaviour must not change.

Today the fragment wires four buttons from ChangePasswordBinding. N1 calls updateProfile, K1 opens ChangePasswordFragment, M1 requests a "delete" account code and L1 requests a "deactivate" code. From those handlers and from the text the binding sets on each (updateButtonText, changePasswordButton, deleteAccountButton, deactivateAccountButton), I can map the names to btnUpdateProfile, btnChangePassword, btnDeleteAccount and btnDeactivateAccount. In the same binding the EditTexts U1, V1 and W1 take the confirm, new and old password hints. They become etConfirmPassword, etNewPassword and etOldPassword.

The rename has to reach every place that uses these fields. That means the field declarations, the constructor parameters and setTag calls, the text and hint setters, and the inverse listeners in the Impl. The layout's view ids probably also need to match the new names; I still need to check that. The other short names, like O1, X1 and u2, stay as they are for now to keep this change small. The click handlers and their arguments stay exactly the same. ProfileTest clicks these buttons directly, so it must move to the new names. It should still show that the update-profile click saves the name, change-password opens the form, and deactivate expands its section.